The view-binding class for the author-computer screen calls the binding helpers through single-letter methods (`Utils.c`, `Utils.a`) that other bindings no longer use. It should use the same named helpers as the rest of the bindings, so every generated binding reads and resolves the same way.

Right now this binding looks up `tvLink` with `Utils.c(...)` and casts the `tvCopyTheLink` view with `Utils.a(...)`. In between, it already calls `Utils.findRequiredView`, and after the cast it sets a `DebouncingOnClickListener` on the same view. So one class mixes named and single-letter calls on `Utils`. In the sibling bindings I'm aligning (MessageFragment, BookPageMenu, TopUpActivity, MenuBarStart), the same patterns map to `findRequiredViewAsType` for a direct lookup and `castView` for casting an already-found view. I'll apply that mapping here: `tvLink` becomes `findRequiredViewAsType`, and `tvCopyTheLink` becomes `castView`.

The arguments stay exactly as they are: the ids, the description strings and `AppCompatTextView.class`. The click wiring to `onCopyTheLinkClick` and the `copyTheLinkView` assignment are untouched. This file's imports probably need a look to confirm they point at `butterknife.internal.Utils`. A test should show that both fields bind to an `AppCompatTextView` and that clicking `tvCopyTheLink` still reaches `onCopyTheLinkClick`.